After the ICD map index is rebuilt, searches keep running against the old index, because the cached searcher and reader stay bound to whatever they first opened. Also, when deleting the old index fails, the method still reports success, and a failed rebuild can leave a half-written index with the writer open. Rebuilds should be picked up by later searches, deletion failures should be reported, and failed rebuilds should not leave partial changes or open writers behind.

Today getIndexSearcher creates an IndexSearcher only when `searcher` is null and never clears it, so it stays tied to the first reader. createIndex commits, closes the writer and calls releaseLuceneResources, but leaves the reader and searcher in place, so queries after a rebuild see stale data. I will close the index reader and null out `searcher` right after a successful commit. The next search then opens a fresh reader and builds a new searcher. I prefer this to making getIndexSearcher compare readers, because the reset is tied to the one place where the index actually changes. The comment on getIndexSearcher also needs updating to describe this.

In deleteIndex, the IOException catch only logs the error and falls through to return true. It should also clear the index directory and return false, and the javadoc should say so. In createIndex's finally block, if `indexWriter` is still set, I roll it back, log any IOException from the rollback, and call releaseLuceneResources. I am assuming releaseLuceneResources nulls `indexWriter`, which I still need to confirm. If it does, the success path has already cleared the writer and only the failure paths roll back. Tests should check three things: a search after a rebuild returns the new documents, deleteIndex returns false when deletion throws, and an exception mid-build leaves the previous index unchanged.